The implementations of TaskBase.OnTaskFinishListener.onFinish name their parameters inconsistently: state, code, errcode, taskId, with failed, isCache, isSuccess, error and more. Several of these names suggest the opposite of what the values mean, which invites misread conditions. Every listener should use one name for the result code and one for the stop flag, so the callbacks read the same everywhere.

In SearchActivity, both mTypesListener and mArtsListener take the first onFinish argument as state and test state == 0 && !isStop before using the parser. The word "state" says nothing about the value being a result code where 0 means success. Other listeners are worse. ColletActivity calls the flag isCache. HomeFragment calls it isSuccess and names the parser argument result. UserTool uses taskId and normal, even though it tests !normal. Anyone reading those could easily flip a condition. I rename the parameters to result and isStop across the listeners so they all match.

This is a rename only, so behaviour must not change. Each condition keeps its exact polarity, and only the identifier changes. Clearing mTaskBase first in mArtsListener stays as it is. I rename comments that quote the old names too, so they don't go stale. Some listeners branch on the first argument as an id, such as RechargeActivity's task_id and ViewPaper's action_id. Those probably deserve a separate look before I rename them. A compile plus the existing search and list-paging behaviour is what a test should confirm stays the same.